The button callback on CustomContentDialog.OnButtonClickListener is named onClick2. The name is unclear and out of line with the usual onClick convention, so every dialog caller inherits it. Rename the callback to onClick across the dialog and all its callers, with behaviour left unchanged.

CustomContentDialog declares OnButtonClickListener with a single method, onClick2. The dialog calls it from the left and right button handlers, after dismissing when the builder asks for that. The "2" suffix carries no meaning I can find, and it makes the interface read oddly next to the platform's own onClick listeners. I'm renaming the interface method itself rather than adding an onClick alongside it with a default method. Two names for the same callback would stay confusing, and a non-default addition would break every existing implementation anyway.

This file's Kotlin Alert implementations have to follow. Both the two-button path (left and right listeners) and the single-button path, whose listener dismisses even when button is null, override the method and must switch to onClick. Nullability stays as it is, with one override taking a non-null dialog and the others a nullable one. Java callers such as AfterSaleDetailActivity change the same way. Other implementers across the project still need a search, because the compiler will flag any I miss. No behaviour changes, so a compile plus a quick check that the buttons still fire their handlers and dismiss the dialog is enough.